The HTTP configuration type in app.crypto is being retired so that all callers share one configuration class from the app.ble package. DeviceEligibilityImpl.create still builds the old type, which leaves it out of step with MobileKeysApi and MobileKeysManager and breaks the build once the old type is gone.

Today DeviceEligibilityImpl.create builds an HttpConfig from three DEFAULT_TIMEOUT values. It reads the server URL from ContextLabels.getLabel and passes both to createFromServer. MobileKeysApi and MobileKeysManager now build and accept app.ble.Clock where they used to take HttpConfig, so this factory has to follow. I could keep HttpConfig as a thin adapter around the new type, but then there would be two types for the same thing, and the other callers have already made a clean switch. So I import app.ble.Clock and construct it with the same three timeout arguments. I keep the local name httpConfig to keep churn small, though it is unclear why a type holding HTTP timeouts is called Clock.

createFromServer's parameter type probably has to change to Clock as well, and that still needs a look. Any other users of HttpConfig in app.crypto need the same update. A test should check that create still passes DEFAULT_TIMEOUT for all three values, in the same argument order, and still uses the label as the server URL.